The SDK code is full of explicit casts the compiler already treats as redundant, such as casting a CoroutineLifecycleOwner to LifecycleOwner before taking its lifecycleScope. They add warnings and noise, and they make types look less certain than they are. These casts should go, with behaviour unchanged.

In the `api` extension on CoroutineLifecycleOwner, the body casts `this` to LifecycleOwner just to reach `lifecycleScope`, and that cast is the only use of the LifecycleOwner import. Since the cast is redundant, CoroutineLifecycleOwner is probably already a LifecycleOwner subtype, so `lifecycleScope` resolves on it directly. I drop the cast and the import and keep the rest: the `run` block, the launch context that adds `getAPIErrorHandler(onError)`, and the `start` argument. I don't add a wider helper or change the receiver type, because the goal is only to remove redundancy.

The same cleanup applies in the other places. The fromJson results in ApiError and AuthError are cast to their own nullable types, and the activity lifecycle callbacks cast `activity` to FragmentActivity. Each of these should be checked against the real declared types, because removing a cast that isn't truly redundant would break compilation. The build must compile with no new warnings. Existing tests on API error handling and lifecycle-scoped launches should still pass unchanged.